The avatar lookup helper in ImageResource is spelled "getAvaterImageId", a misspelling of "avatar". Every social list adapter calls it by that name. The method should be spelled correctly so the API reads properly and no one copies the typo into new code.

Today the static method ImageResource.getAvaterImageId(Integer) maps an avatar icon id to a drawable resource, falling back to R.drawable.ic_avatar01. SocialFriendAdapter's getView calls it to fill the iv_icon ImageView from bean.getSocialUserDto().getIconId(). The method's default drawable already uses "avatar", so the method name is the odd one out. I want to rename it outright to getAvatarImageId rather than add a correctly spelled wrapper beside it. A deprecated alias would leave two names for one thing, and every caller is inside the project.

A rename is a compile-breaking change, so every caller has to move in the same step. The friend, news, community and message adapters all use it; the message adapter passes getSenderIconId. Other callers probably exist, so I will search for every remaining reference. Behaviour stays the same, and a successful build is the main check that no call site was missed.